When a shop's status is switched from its confirmation dialog in the shop list, the change reaches the tapped row's status label only through the item's status and the adapter rebind. The label on the row the user acted on should show or hide as soon as the server answers, and the list should still stay correct when row views are recycled.

Right now reqSwitchStatusData takes the shop id and its Weidian item. On success it reads the boolean responseBody, stores it with wd.setStatus, and calls wdAdapter.notifyDataSetChanged, so the label changes only through the adapter rebinding its rows. The dialog's positive click handler looks up the item with wdAdapter.getItem(position - 1) and has the clicked row view in scope, but does not pass that view on. So the tapped row gets its new label only when the rebind arrives, and whether it arrives correctly depends on how the adapter maps status to the label. That mapping still needs a look on my side.

My plan is to find tv_status in the clicked view inside the dialog handler and pass it into reqSwitchStatusData. On success the method sets GONE when status is true and VISIBLE when false, then still calls wd.setStatus and notifyDataSetChanged. I won't rely on the direct write alone, because the ListView may recycle that row to show a different shop before the reply comes back. The stored status plus the rebind then correct whatever the view shows, so the item stays the source of truth and the comment should say this. A test should check that a true reply hides the tapped row's label and a false reply shows it. It should also check that a row recycled before the reply ends up showing its own shop's status after the rebind.